SearchFilterLevel2View crashes with a null pointer exception when it is built through its one- or two-argument constructors, for example when inflated from XML. The view should still build in that case and show the navigation bar and list without a filter.

Only the three-argument constructor sets searchFilterInfo. The shared setup code still reads searchFilterInfo.name to set the navigation bar title. It also builds a SearchFilterLevel2Adapter from searchFilterInfo. So any other constructor path reaches these lines with null and fails. The comment above the title call already says this. I want the view to build anyway: skip the title when there is no filter info, and leave the list with no adapter. The back button title and the item click listener should still be set up as they are now.

The other choice is to make the short constructors throw or refuse. That would still break XML inflation and layout previews, so local null guards fit better. The comment nearby says listener is also null outside the three-argument path. Its usage below that point still needs a look, but I am not changing it here. A test should build the view with the two-argument constructor and check that it does not throw, that no adapter is attached, and that the three-argument path still sets both the title and the adapter.